When no user is signed in, the "my lawyers" list quietly switches to a fixed user id and loads and caches that account's lawyers. A signed-out user should be sent to log on instead, with nothing fetched or cached and the pull-to-refresh indicator not left spinning.

Right now getItems in MyLawyerListActivity checks app.getUserid() < 1 and, when true, calls app.setUserid(1046). That id then goes into the request and into the cache key written on success, so a signed-out user sees and caches someone else's list. The app's user id is also permanently overwritten as a side effect. The fix is to stop there: build a Bundle with "callback" set to 1, start com.mellatra.lawyer.LogonActivity through app.RunActivity (the same way other screens route to log on, I believe), and return before building RequestParams. Because a refresh may already be in progress, I also call holder.pullToRefreshListView1.onRefreshComplete() so the spinner closes.

The existing test relied on the fallback and asserted the id became 1046, so its launcher has to set the user id explicitly instead. A new test should set the id to 0 and launch. It should check that the next started activity is LogonActivity with callback 1, that no request to /api/friend is made, that the user id stays 0, and that the list is empty.